Some packet-handling locals have cryptic one-letter names, such as the counter of xray block entries in the config packet, which makes the serialization code hard to follow. Rename them to descriptive names so readers can see what each value means. Behavior must not change.

In the config packet's write method, a first loop over xrayblocks counts the entries whose block id from Block.func_149682_b is not negative. It stores that count in a local named s, and writes it with ByteBufUtils.writeVarInt using a max length of 4. A second loop then writes the pairs, skipping negative ids in the same way. The name s tells the reader nothing, so I rename it to count. The comment already explains how the two passes must agree, and a clear name makes that link plain. I keep the two-pass structure and the skip logic unchanged, because the wire format depends on the count matching the pairs.

This goes with similar cleanups in related packets: t becomes health in leaveHyper, and a local that hid the mode field becomes currentMode. Since this is a pure rename, a round-trip test that writes and reads a config holding some blocks, including one with a negative id, should produce the same bytes and the same read results as before.